The share listeners for Weibo, WeChat and QQ get the user's share link from `BusinessInfo` through `readStateResource()`. That name hides the fact that it only returns the share URL. Share code should read the link through the plain getter. The redundant, misleadingly named accessor should go away so there is one clear way to get it.

Today `BusinessInfo.readStateResource()` simply returns the `shareUrl` field, the same value the existing getter just above it returns. `WeiboShareListener` appends that value to the share text after the download address string. `WechatShareListener` uses it in both the text and the share link. `QqShareListener` uses it as the title URL. The odd name makes these call sites read as if they fetch some state resource rather than a URL, so the code is harder to follow and has two accessors for one field.

I point all three listeners at `getShareUrl()` and then delete `readStateResource()`. I delete it rather than keep it as an alias so the confusion can't come back. Deleting it means I have to search the rest of the project for other callers first, or the build breaks. Behaviour should not change, since both methods return the same field. A null `shareUrl` still turns into the text "null" when concatenated into the share text, exactly as before. A test should confirm that the shared text and URLs still carry the user's share URL on each platform.